On the live screen, tapping a YouTube channel tile before the embedded player has finished initializing crashes the app. The tap should be accepted, and once the player is ready it should cue and play the chosen channel. A regression test should cover this.

In LiveActivity the tile-tap path ends by calling main_player!!.cueVideo(videoId). main_player stays null until YouTube initialization succeeds, so an early tap throws. The existing comment even says this path needs initialization to have succeeded first. The fix I want makes the call null-tolerant with main_player?.cueVideo. It relies on onInitializationSuccess cueing the active channel afterward, so the selection isn't lost; I still need to confirm that it reads the selected index. Simply blocking taps until ready would drop the user's choice, so I'm not doing that. While in onDestroy, I'll also destroy interstitialAd alongside adView.

The test sets Config.index to 0 and builds the activity through resume. It measures and lays out the RecyclerView at 900 by 900 so tiles exist, then taps position 1. It asserts the fake player ends with videoId "abcdefghijk", is playing, and that yt_view is shown. That pins down both "no crash" and "the tapped channel wins over index 0".